When a user edits their profile and the new name just extends the current one (for example, adding a surname), the change isn't treated as a change. The request for approval and the pending-request view should list it like any other edited field.

In the profile edit sheet, each edited field is compared with its current value. Only fields that differ go into the change request. The pending dialog then shows a changed field with its old value followed by the requested one, and an unchanged field with just its current value. The existing test edits only the email, so Name shows one line. A name like "Tanvir Ahmed Khan" replacing "Tanvir Ahmed" apparently slips through. The comparison is probably a prefix or containment check rather than exact equality. I still need to find where that check lives.

I want plain equality on the normalised values, probably trimmed. Loosening or tightening some other heuristic would just move the blind spot. Whitespace-only differences should stay no-ops, and the check must work for every field, not just Name. For the test, I'll set the extended name alongside the new email in the existing flow. I'll assert the pending dialog lists Name with both the old and new value, while Contact Number and Address keep their single lines.